The painting tab test still expects the home list to load only after a random start id comes back, and it checks for a `randomId` of 9 on the home painting list request. The screen no longer works that way. The test should check only that the recommended paintings appear and that a logged-out user's footprint button asks them to log in.

Right now `theTabListsThePaintingsAndTheFootprintAsksALoggedOutUserToLogIn` waits for two conditions. The adapter on `painting_recycler` must hold 2 items, and some recorded request to a path ending in `painting/homePaintingList` must carry `randomId` equal to "9". Its comment says the random start and the category list load side by side, and it calls out a random start in the KDoc. The main painting fragment probably no longer asks for a random start before listing, so that request condition ties the test to behaviour that is gone and would keep it waiting for a request that never comes.

I'll reduce the wait to `list.adapter?.itemCount == 2`. I'll also drop the side-by-side comment and the random-start wording from the doc. I'm not swapping in a check for some other parameter, because the list content already shows the server's recommendation was used. The footprint-button half stays the same. The test should then pin down only what the user sees: two paintings listed, and a login prompt when logged out. The fake server setup may still answer a random-start call, and that is worth a look, but it does no harm.